The swipe-to-refresh trigger distance is computed by hand in many fragments. Each one repeats the dp-to-pixels arithmetic for a 20dp pull, in Java and in Kotlin. The conversion should come from one shared place so that every screen gets the same value and it is kept in one spot.

In RewardsCatalogFragment, the SwipeRefreshLayout trigger distance is set with (int) (20 * getResources().getDisplayMetrics().density). The same expression appears in MessageListFragment, HistoryListFragment, HomeBaseFragment (twice), the coupon fragments and more. In Kotlin it is written with .toInt(). Each copy truncates the product on its own. If one screen ever changes the rounding or the density source, the screens drift apart. The project already has ScreenUtils.dipToPixels(context, value) in utils.android, so I'll call that with requireContext() and 20 at every site rather than write yet another helper.

The callers run in view setup, so requireContext() should not throw there, but I'll still check each call site. I also need to check whether dipToPixels rounds or truncates. If it rounds, some densities could shift by a pixel, and that is acceptable. Each file needs the ScreenUtils import. A test should pin dipToPixels(context, 20) at a few densities.